The command handler builds its Command Complete reply with a bare hex literal for the HCI event type. Readers have to know that this number means Command Complete, and the same value is probably repeated elsewhere. The event type should come from one shared, named definition so the code reads clearly and stays consistent across the Bluetooth HCI plugin.

In HCICommandHandler, the reply for a processed command is built with a PacketBuilder. Its type is set to the literal (byte) 0x0E, then the method writes a 0x04 byte, the opcode taken from ByteHelper.getOPCode, and a 0x00 status byte. 0x0E is the HCI Command Complete event code, but nothing at that call site says so. That makes the handler hard to review against the specification, and it invites drift if other handlers hard-code the same number. I want the type to come from a named event constant, EVT_Command_Complete, in a shared HCIEventConstants holder in the packets package, and this class imports it.

The encoded bytes must not change. The constant has to evaluate to 0x0E, and I keep the explicit byte cast in case it is declared as an int. I am deliberately leaving the other literals (0x04, 0x00) alone. They are field values rather than event types, and naming them is a separate cleanup. Other places that use 0x0E or other event codes probably should switch over too; I still need to look for them. A test should assert that the reply's first byte is still 0x0E and that the opcode and status follow unchanged.